In HighScores, the entry method is called onCommand and it sets a flag named selectPressed. Both names read like key handling, but the method actually chooses how the high-score screen starts: as a list of tables or as a single table only. The names should say that so callers and maintainers aren't misled.

Right now onCommand(int commandId) sets selectPressed when commandId is 1. It picks state[3]: 0 for the list of tables unless state[0] is 1 or the flag is set, otherwise 1 for a single table. It returns false for ids 1 and 2 and true for anything else. Later, when state[3] is 1, the same flag decides exitCodes[1]. If the flag is false and state[0] is greater than 1, exitCodes[1] is 0, which probably means back returns to the list. Otherwise it is -7. So the integer is really a start mode, and the flag means "show only the table, with no list to go back to."

I'm renaming the method to start(int mode) and the field to tableOnly. The logic stays exactly the same, including the mode==2 || mode==1 return. Every caller has to switch to the new name, such as DCWedding calling quizScene.start(0). Other call sites still need a search.

A test should check these things for modes 0, 1 and 2:
- the return value
- the value of state[3]
- the value of exitCodes[1] when state[0] is 1 and when it is greater than 1